The community screens build their server addresses from full URLs typed inline. Those literals do not even agree on a host from one screen to the next. Two examples are the "sent posts" fragment on the user's own page and its like/unlike calls. Pointing the app at a different backend, or fixing one endpoint, means hunting through every screen. A missed copy quietly talks to the wrong server. The article-list, like and cancel-like requests in this fragment, along with the matching requests on the other community screens, should all take their addresses from the app's central network configuration.

Today Mine_Send_Card_Fragment fetches the user's article list with a hardcoded absolute URL in two places, probably the initial load and the load-more path, each posting user_id and page. The like toggle also picks between two hardcoded absolute URLs based on isLaud. "0" selects the like endpoint and "1" selects cancel. The host in these literals differs from the hosts used by sibling screens for the same endpoints, such as My_Send_Card_Activity, Com_Fragment_Recommend and Circle_Home_Activity. That divergence is the real problem: identical endpoints get addressed inconsistently, and nothing ties them to one base.

I'll import the existing NetUtils class and build each address as NetUtils.MAIN_URL plus an endpoint constant. That is GET_SELF_HOME_CARD for the user article list, and CARD_ZAN and CARD_ZAN_CANCEL for like and cancel. Those names match what the other community screens are switching to, so every caller of a given endpoint shares one definition. Keeping the literals and just harmonising their hosts would leave the same scattering to drift again, and a local constant per class would only move the problem. The parameters, the HTTP method and the isLaud branching stay exactly as they are. If isLaud is neither "0" nor "1", httpUrl is not set by this block, and that behaviour does not change.

I still need to confirm that NetUtils actually defines MAIN_URL and these constants with paths matching the old ones. That includes the ".html" suffix, since the circle article list literal elsewhere lacks it. A test or a quick check should pin down that each composed URL resolves to the intended endpoint path under the configured base. It should also check that the like and cancel URLs are still chosen by isLaud. Other screens still carrying literals should be converted the same way.